The phone, email and form edit dependency classes are still written against the old edit-profile container contract. That contract is being replaced by a profile flow contract whose dependency members use getter-style names. Until these classes implement the new contract, the edit flows do not compile or wire up. Each flow must keep its current outputs, empty input stream and save routing.

Right now PhoneFlowDependencies implements EditProfileContainer.Dependencies and overrides outputs(), viewState() and router(). outputs() returns profile.phoneEditOutput. viewState() delegates to EditProfileContainer.Dependencies.StateDefaultsKt.empty2() for a default empty input stream. router() checks that phoneFlow is non-null and routes saving through it. The contract now lives under app.editprofile.ProfileFlow with getOutputs(), getViewState() and getRouter(), and the Output and Input types move with it. That is probably a Kotlin interface with properties. So the import, the implemented interface, the generic types and all three method names have to follow. Otherwise the @Override annotations fail.

The old empty2() helper is tied to the old container's defaults holder, and it is unclear whether it still exists. Returning io.reactivex.Observable.empty() directly keeps the documented behaviour, an empty input stream with no pushed state, without depending on it. The same edit applies to EmailFlowDependencies and ProfileConnectorDependencies. A test should pin down three things: getOutputs() returns the phone consumer, getViewState() completes without emitting, and getRouter() returns the very phoneFlow instance whose parent scope the builder set.